The folder-setup code carries names that mislead readers. The legacy constants in UserDir are misspelled: `ringDate` means ring data and `videoBae` means video base. The FileUtil helpers `createFile` and `createFileb` only ever create directories, and `createFileb` returns whether the directory exists afterwards, but neither name says so. The wanted outcome is that these fields and helpers say what they are, with every caller and test updated to match. This is a pure readability cleanup. The copied paths, the creation order, and the success or failure results should not change.

At present UserDir keeps the legacy sdcard paths in public static fields. Two of them have typo names: `ringDate` holds the "/my_diy_music/diy/" path, and `videoBae` holds the "/my_diy_video/" root. `copyOldData` tests `ringDate` and `videoBae` with `FileUtil.isExist` and copies from them. The directory-creation step calls `FileUtil.createFileb` on each target, groups the calls, and passes the booleans into `createFail`. In FileUtil, `createFileb` builds a File and returns `dir.isDirectory() || dir.mkdirs()`, so it answers "does this directory exist now". `createFile` is a void wrapper around it. Neither name says "directory", and the trailing "b" tells a reader nothing.

I'm renaming the fields to `ringData` and `videoBase`, the boolean helper to `ensureDir`, and the void wrapper to `createDir`. I could delete the wrapper and have callers ignore the boolean, but callers like WelcomeActivity and MyApplication use it as a fire-and-forget call. Keeping a void form under a clear name keeps those sites short and leaves their behaviour alone. I also keep the existing structure: the grouped calls into `createFail`, and the early return when a group fails. The comments describe that ordering on purpose, with parents first and every call in a group evaluated before `createFail` sees the results. Changing that would go beyond a rename.

The fields are public, so every reference has to move with them. That includes FilesTest, which writes a fixture under `UserDir.ringData`, and the `createDir` calls in WelcomeActivity, MyApplication and the test's dialog setup. Other files probably reference `ringDate`, `videoBae`, `createFile` or `createFileb` too, so I'll search the whole project rather than trust memory. A missed reference simply fails to compile, so a clean build is a good check that nothing was left behind. Nearby I'm also tidying a few vague local names: the channel switch variables, the progress percent, the request map and the `onFailure` header parameter. I'm dropping dead reads, namely the unused `getInt("versionChannel")` calls and the unused size casts in DownloadDialog. None of that changes what runs.

For tests, the existing case that writes old-folder fixtures and then runs the base-dir creation and `copyOldData` should still pass unchanged except for the field name. It pins down that the legacy ring, record, video and cache contents land in the new tree. It is also worth asserting that `ensureDir` returns true both for a directory it creates and for one that already exists. That is the contract `createFail` relies on.